The login screen provider still refers to its dependency-injection interface, its Koin accessor and its imports under opaque names such as vh.a_2, uh.a_2 and I6.a_2.D. It also pulls in player and routing packages that no longer match the app's package layout. It should use the real Koin types and the current app packages, so the code is readable and resolves the same way as its neighbours.

LoginScreenProvider today implements vh.a_2, and its getKoin returns uh.a_2 by calling I6.a_2.D(this). From usage these look like Koin's component interface, the Koin container, and the default accessor, though the names themselves are unclear. The sheet views are moving to org.koin.core.component.KoinComponent and org.koin.core.Koin in the same pass, with ActionRunner and ScreenRequest now under app.ui.player and app.navigation. This class needs to match them. I'll implement KoinComponent and have getKoin return Koin via KoinComponent.DefaultImpls.getKoin(this). That is the same delegation the other classes use, and it is the Java-visible form of Kotlin's default method, so I won't write my own lookup.

createLoginScreen and its bitmask handling of defaults (bit 1 clears the domain, bit 2 clears the sign-out error) stay untouched. Callers that still import the old player or routing packages need a look. A test should check that getKoin returns the global Koin instance and that createLoginScreen still drops domain and forceSignOutError for the masked bits.